The charging-boost guide popup calls shared helpers whose names hide what they do. A generic receiver-registration call actually listens for the overlay-permission result, a "refresh charging state" call starts the main service, and the enable check is named like the charging-boost preference when it checks overlay permission. Call sites should read accurately and match the other screens, with no change in behaviour.

In onCreate the popup registers permissionReceiver through CommonMethod.registerReceiver, and finish() drops it through unregisterReceiver. The enable button calls refreshChargingState, then checks CommonMethod.isChargingBoostEnabled before calling enableChargingBoost. The comment there says the check looks at the current permission, and that the receiver finishes the enable later if permission is missing. So the check is really about overlay permission. It is easy to confuse with FeaturePreferences' charging-boost getter, which is also being renamed to the "Switch" form. Other screens already name the same register/unregister pair after the alert window, so this file is the odd one out.

I am renaming the call sites, not reworking the flow. The popup uses registerAlertWindowReceiver and unregisterAlertWindowReceiver, startAtfMainService replaces refreshChargingState in both places, and hasOverlayPermission is the gate. Order and conditions stay the same: start the service, then enable only if permission is held, else wait for the broadcast. The register and unregister calls must stay a matched pair so finish() releases what onCreate registered. Since the old helper names go away, every other caller has to move over as well. A test should check that clicking enable with permission granted sets the switch and finishes, and that without permission it does neither.